On the live vision screen, asking by voice handles failures poorly. When the recognizer fails or hears nothing, the "did not catch your question" message appears, but the previous question still shows, so the screen pairs an old question with an error. A recognizer that is only momentarily busy also gives up at once. Instead, a failed turn should clear the old question, and a busy recognizer should be tried again within the same tap.

Today the voice button calls recognizer.startListening, and LiveVisionCallback.onError only sets latestFrame to the "I did not catch your question" message. The history state is left alone, so the last "Your question…" line probably stays on screen next to the error. To fix that, onError also resets history to an empty string. For the busy case, I want each tap to begin a fresh turn that retries ERROR_RECOGNIZER_BUSY before giving up. The button should call restartListening rather than startListening. I believe restartListening carries that retry and resets its count per tap, but I still need to confirm this in the recognizer code rather than adding a second retry loop in the screen.

The test has to pin down several cases. Three busy errors in a row, meaning two retries and then failure, end in the error message with no "Your question" text. A blank hearing does the same. After that, a typed question gets its "mean colour" answer, and a new voice tap followed by a single busy error must still show that answer. This shows that the tap starts its own turn and retries instead of failing at once.